In the categories screen, pulling to refresh with no internet shows the alert, but the list's refresh indicator keeps spinning. Also, one malformed feed entry stops the whole list from loading, so every entry after it disappears. Refresh should end cleanly, and a bad entry should cost only itself.

Today the pull-to-refresh handler in ShowCategories checks App_Data.testInternet. When there is no connection it shows the alert dialog but never calls onRefreshComplete on main_news_list. The PullToRefreshListView is then left in its refreshing state. Only the connected branch starts Feeds, and that task is probably what ends the refresh later, so the offline branch has to end it itself. Zodiac has the same gap with lv_zodiac_list, and I'll fix that the same way.

In the parsing loop over FEEDSARRAY, a single try/catch wraps the whole loop. If any getJSONObject or field read throws on entry i, control jumps out, and no later entry gets added to mainNewsList. I'll put a try/catch inside the loop body, around the build of each item. A bad entry is then logged and skipped, and the rest still show. The outer catch stays for failures that happen before the loop. An item that fails partway is never added, because add comes last inside the try. Videos has the same loop shape and gets the same treatment. A test should feed one malformed entry among good ones and check that the good ones after it appear. It should also check that an offline refresh leaves the list not refreshing.